Screen views built through the shared screen builder should carry the same information as other analytics requests, including the non-interaction flag, workflow ID, entry point, full level and step name. The screen-name-only event's builder has nowhere to keep these values yet. Without that, it cannot act as that shared builder, and analytics data is lost.

The base AnalyticsRequestBuilder now extends ScreenAnalyticsBase.Builder. It routes the generic screen setters to its own request-specific ones: withFlag goes to setIsNonInteraction and setSectionFull goes to setLevelFull. setStepsName probably routes to setStepName, and other generic setters probably route the same way to the remaining new setters. It declares setIsNonInteraction, setWorkflowId, setEntryPoint, setLevelFull and setStepName as abstract. So the nested builder in ScreenNameOnlyEvent stops compiling until it implements them. I'll give it plain setters that store each value in the builder field of the same name and return this, so they chain like the existing setters.

I still need to check that the builder declares these fields and that build() passes them into the event. Otherwise the values would be set and then silently dropped. Other concrete builders of AnalyticsRequest probably need the same five setters. A test should build through the generic base setters, for example withFlag and setSectionFull, and check that the built event reports those values.